ShopLandingFragment_MembersInjector declares that it implements MembersInjector<ShopLandingFragment>. Today it only offers the static per-field setters for the route coordinator, reducer and middleware delegate. It has no instance-level way to inject a whole fragment, and no way to obtain an injector bound to its dependencies. So it cannot be handed to code that expects a working MembersInjector, and it probably does not satisfy the interface at all. It should inject all three fields from supplied dependency sources. That would match the other feature injectors being brought in line alongside it.

Right now the class is just three static setters. injectRouteCoordinator, injectReducer and injectMiddlewareDelegate each assign one non-private field on ShopLandingFragment. Nothing implements injectMembers, even though the class claims MembersInjector. Nothing holds the dependencies either, so the only way to use it is to call the setters by hand. The sibling injectors for TopUpWalletDrawerFragment, StandaloneWalletActivity, NakedWineLandingActivity and the seasonal-box LandingFragment are getting the same treatment. I want this one to follow that shape so every call site can work with it the same way.

I'll keep one javax.inject.Provider per field rather than the resolved objects. That way each injectMembers call does a fresh get(), and scoping stays the provider's business. injectMembers delegates to the existing static setters in field order, so the assignment logic stays in one place. The setters stay public static for anyone calling them directly. I'll make the constructor private and add a static create factory, as in the TopUpWallet, StandaloneWallet and NakedWine injectors. The seasonal-box LandingFragment injector exposes a public constructor instead. Following the private-plus-create majority seems the better fit, but callers that might construct this class directly still need a look. ShopLandingReducer sits in the same package, so only the Provider import is new.

Edge cases are minor. The setters do no null checks, so a provider that returns null just stores null. The three setters are independent, so order doesn't change the outcome. Any wiring that builds this injector probably has to move to create(...) with providers in the route-coordinator, reducer, middleware-delegate order. A test should build the injector from three stub providers, inject a fresh fragment, and assert that each field holds its provider's value. It should also check that a second injectMembers call pulls from the providers again.